The prayer screen has fallen out of step with the rest of the app. The other screens (calendar, slava feasts, settings) now read their settings from the application object, take prayer and feast content from the shared calendar repository, and log through the renamed analytics helper. The prayer screen still uses the old settings class, the old prayer data source, its own adapter and the old layout and view ids. It should follow the same conventions, use the prayer-specific font setting, and keep showing the same list, detail page and analytics events as before.

Today onCreate inflates R.layout.molitva, logs a "screen_open"/"molitve"/"open" event through Analytics.trackEvent from the utils package, and sets the Latin title when AppSettings reports Alphabet.Latin. It finds the flipper, scroll view, title and body by ids such as scroll_view, prayer_title and prayer_body. It takes one global font type from AppSettings, turns it into a Typeface with Fonts.getTypeface, and picks the church or standard dimension sizes. The list is a PrayerListAdapter over FasterData's prayers. A tap uses the item id as an index into that same prayer list. showPrayer fills the title and body from a Prayer and logs a "molitva" event labelled with the prayer id and the title cut to 30 characters.

The other screens already use OrthodoxApplication.getInstance() for settings, Analytics.logEvent from the util package, AppInfo in place of the old version/font helpers, and CalendarRepository for content. This screen still points at packages and classes that the rest of the app has probably moved away from, so it stops compiling or at least behaves differently from the others. The fix is to move it onto the same sources, not to keep a separate path alive for one screen.

The settings migration is not a plain rename. SettingsActivity now stores a font per area (getMenuFont is one example, and the slava screen uses getPraznikFont). So I read getMolitveFont for this screen instead of one global font type, and get the Typeface from AppInfo.getTypefaceFor. The alphabet check moves to OrthodoxApplication.getAlphabet. The ChurchCyrillic size branch for title and body keeps working as it does now, because it only compares the FontType value.

For content, the list moves to ReadingAdapter over CalendarRepository.getArticles(), and showPrayer fetches an Article from that list. Article exposes the body as getContent() and no longer has an id field, so the analytics action uses its order field in the same "id-%d" format. The category, the "id-" prefix and the 30-character title cut stay as they are, so reports stay comparable. The layout becomes R.layout.molitve with scrollView, titleView, bodyView and listView as ids. I need to check that this layout exists, contains the flipper, and uses those exact ids, or findViewById will return null at startup.

The main edge case is the one the click listener comment warns about. The adapter's item id is cast to int and used as an index into getArticles(). This only works if ReadingAdapter.getItemId returns the position and the adapter holds the same list instance, in the same order, that showPrayer reads from the repository. That needs a look. I also have to check that Article.title is public, as Prayer.title was, and never null, since the substring logic dereferences it. The currentIndex guard against reloading the same prayer stays unchanged.

Other things depend on this screen too. Whatever still references the removed layout or ids has to be updated. The getAdTitle/getAdContainerId overrides that FlipperActivity now expects need checking here, since the slava screen had to rename its overrides. A test should pin down that opening the screen logs the screen_open event once. It should check that tapping position n shows the title and content of getArticles().get(n) with the scroll at the top, and that the molitva event carries "id-" plus the article order and a label of at most 30 characters. It should also check that choosing the church font for prayers applies the church dimension sizes.